AsyncImageLoader keeps decoded images in a plain HashMap. Worker threads write to it after decoding, and UI callers read it and remove entries, all with no coordination. Under concurrent loads the map can be corrupted or return inconsistent results. A lookup can also find a key present and then fail when the entry is gone a moment later. Every access to the in-memory cache should be consistent across threads, so that cache reads, inserts, removals and clears never race. Callers should see exactly the same loading behaviour they get today.

Right now memoryCache is a bare HashMap<String, SoftReference<Drawable>>. Its own field comment says it is shared by worker threads and callers without synchronization. The load entry points are submitLoad, loadCachedOrQueue, loadOrQueue, loadImageWithCallback and loadImagePositioned. Each one calls containsKey(url) and then get(url) as two separate steps. The decode paths call put from whatever thread runs the load, right before posting a CallbackTask to the handler. removeFromCache checks containsKey before calling remove, and clearCache calls clear. A HashMap mutated concurrently with reads or other writes can end up with broken internal state. Apart from that, the check-then-get pattern can pass containsKey, lose the entry to a concurrent remove or clear, and then dereference a null SoftReference.

I want the smallest change that makes every access consistent. I'll hold the map's own monitor for every touch and route lookups through one small private helper, cachedRef(url). The helper does a single synchronized get and returns the reference or null. Each caller then tests that reference for null instead of calling containsKey. That removes the double lookup and the null-dereference window together. Puts in both decode paths, remove, and clear each get wrapped in synchronized (memoryCache). For removeFromCache I'll drop the containsKey guard entirely, because remove on a missing key is harmless and the guard was just another unsynchronized read.

I considered swapping the field for a ConcurrentHashMap or Collections.synchronizedMap. Both would also work, but the field is package-visible and declared as HashMap. Other code in the package may assume that type, and changing it ripples further than I need. Locking on the existing map object keeps the declared type and the surrounding logic untouched. I also don't want to lock on `this`, because the loader already has a notifyWaiters path that probably uses its own monitor. Sharing that monitor could create contention or ordering problems I haven't checked. The critical sections stay tiny: a get, a put, a remove or a clear. Nothing blocking happens under the lock, and the handler post stays outside it.

Some behaviour stays deliberately as it is. A key can still map to a cleared SoftReference. Each caller already handles a null from softReference.get() by falling through to loading, and that stays the same. Two threads can still both miss and both decode the same url, with the last put winning. That wastes work but gives no wrong result, and fixing it would mean per-key in-flight tracking, which is out of scope. One decode path reaches the map through loader.memoryCache from what looks like a static or outer context. It has to lock on that same map instance, not some other object, or the protection is meaningless.

I need to check the rest of the file and package for any other direct memoryCache access I haven't wrapped. Any remaining unsynchronized get, put or iteration would reopen the race. I'll also update the field's comment so it states the locking rule instead of warning that there isn't one.

A test should hammer the cache from several threads at once, mixing puts with lookups through the public load methods, removeFromCache, and a path that clears. It should assert that nothing throws and that no NullPointerException comes from a lookup racing a removal. A second test should confirm that a cleared SoftReference still falls through to loading instead of returning null as a hit.